The device auth list screen's view model no longer compiles against the current repository, the auth-cache service and the shared error-body helper, and neighbouring device view models fail the same way. The module needs to build again so the auth list can be fetched and shown, with the same behaviour as before: auth results cached by device number, and error text read from failed responses.

In DeviceAuthListViewModel the code currently fails to compile in four places. It calls mRepository.deviceList with a named argument `params`, which probably no longer matches the repository's parameter name. It builds deviceAuthResponseEntityMap with associateBy { it.deviceNumber }, but deviceNumber is nullable, so the key type is nullable String while updateDeviceServerAuthState probably expects non-null keys. And it calls stream2String as an extension on the error body, but the helper is now probably a plain function that takes the body. DeviceAuthViewModel has the same stream2String calls, and DeviceListViewModel has similar property-name and nullability mismatches, so I'll fix those files too.

For deviceList I pass the argument positionally, which also stops the call from depending on the parameter's name. For the map I default a null deviceNumber to "" rather than filtering those entries out. Filtering would change what gets handed to the server-auth cache. The catch is that every entry without a number shares the "" key, and under associateBy the later one wins, as the existing comment says. The keys are matched against DeviceEntity.ID afterwards, so I should check that no device can have an empty ID. The error-body calls become stream2String(it), with the same result used the same way. A test should check that the module builds, and that a response with a null deviceNumber produces a map keyed by "".